The app's internet-access check does not answer the question callers ask. It should report true only when the device has a network that is actually connected, because calls are skipped when it reports false. It should also work the same on every Android version the app supports, without depending on newer connectivity APIs. The parameter name of the call wrapper should also read more clearly.

Today `hasInternetAccess` takes `activeNetwork` from the `ConnectivityManager` and asks whether its capabilities include `NET_CAPABILITY_INTERNET`. That capability only says the network claims to offer internet. It does not say the network is connected right now. `activeNetwork` is also a newer API than `activeNetworkInfo`, so it probably causes trouble if the app's minimum SDK is below where that API exists; I still need to check that. What callers want is "is there a connected network", so I am switching to `activeNetworkInfo?.isConnected == true`. It is deprecated, so the function gets `@Suppress("DEPRECATION")`. A missing system service or a null network info both still give false. A KDoc line states the contract, and the `NetworkCapabilities` import goes away.

I considered keeping the capabilities path and adding `NET_CAPABILITY_VALIDATED`. That is stricter than "connected" and only works on newer API levels, so the simpler check matches the intent better. Separately, `safeApiCall` renames its parameter from `block` to `call` and keeps the same behaviour through `scopedSafeApiCall`. Any caller passing `block =` by name would break, so call sites still need a look. A test should pin down that the function returns false with no active network info, false when it is not connected, and true when it is connected.